The purchase order details screen shows its toast messages through a different toast helper call than other screens. When the QR code cannot be fetched or the network fails, it should tell the user in the same way the rest of the app does. All screens should report errors the same way.

In PurchaseOrderDetailsDelegate the request that loads the QR code does three things. On success with a code it sets the bitmap on mIvCode. On a non-success reply it shows msg. In onError it shows "网络繁忙,请稍后再试!" and in onFailure it shows "网络连接异常,请检查网络状态!". All three messages go through ToastUtil.show. Other delegates such as GoodsCollectionDelegate use ToastUtil.showToast. So I'm moving this file to showToast and keeping every argument and message exactly as it is. Whether show stays in ToastUtil or is being retired still needs a check across the project.

Alongside this, GoodsCollectionDelegate has had its callbacks swapped the right way round. Its (code, msg) lambda and onRequestFailure are attached to error, and the no-argument lambda and onNetworkError are attached to failure. That matches the comment here: onError is for replies that report an error, onFailure is for requests that got no reply. This file already wires them that way, so only the toast call changes. A quick check should confirm that each path still shows its expected message.